On the sales report screen, the 98-grade row keeps showing figures from the previous report when a new report has no 98 data, so users can see stale numbers for the wrong station or period. Also, when no specific station is selected, the station label can show a single station's name even though the report covers all stations. Both should reflect the report actually displayed.

In onSaleReport the handler first resets the rows for grades 0, 92 and 95 to unit-only placeholders: "吨" and "升" for the T, Ts, C and Cs fields, and "-升" for Sun. That way, a grade missing from the incoming list doesn't carry over old values. The 98 row is never reset, so tv98T, tv98Ts, tv98C, tv98Cs and tv98Sun keep whatever the last report put in them. I'll add the same five placeholder assignments for 98 next to the others and update the comment. A test should load a report containing 98 data, then one without it, and check that the 98 row shows only the placeholders.

Second, the station label decides "所有油站" only from pindex == 0, the last wheel position. stationid can probably be empty, meaning the request covers all stations, while pindex still points at a specific station. Checking the request's station id is more faithful than trusting the wheel alone. So I'll treat an empty stationid as "all stations" too, while keeping the existing rule that only userType "4" gets the label changed. I still need to look at the non-zero pindex branch to confirm it isn't reached in that case. A test should cover an empty stationid combined with a non-zero pindex.